After the screen stops, calling openBrowserTo on SecureBrowserService still goes through the auth service that was disposed in onStop. It should do nothing until the next start creates a new service. This prevents work on a dead service when the lifecycle has stopped.

Right now SecureBrowserService creates authService on ON_START. In onStop it calls dispose() on it but leaves the field holding that object. openBrowserTo only checks authService for null, so after ON_STOP it still asks the disposed service for a custom-tab builder and may launch from it. The comment over openBrowserTo says it does nothing before the first ON_START or when no custom-tab builder is returned, which is exactly the gap.

The simplest fix is to set authService to null right after disposing it in onStop. The existing null checks then cover both "not yet started" and "stopped", and I don't need a separate disposed flag. ON_START probably makes a fresh service again, though that is worth confirming. onDestroy probably also touches authService and should tolerate null, which the safe-call pattern suggests. I'll update the comment to match. A test should drive the lifecycle to ON_STOP, call openBrowserTo, and check that nothing is opened. Then it should restart and check that opening works again.